The comment above the strength effect in the zombie conversion code is wrong. It says the amplifier is 0 on every difficulty, but on peaceful it works out differently. Anyone reading it will misjudge the effect's strength, so it should describe what actually happens.

The amplifier passed to the PotionEffect is Math.min(field_73013_u - 1, 0), where field_73013_u is the world difficulty. Working through the values: difficulty 0 gives min(-1, 0), which is -1. Difficulty 1 gives 0, and anything higher is clamped back down to 0 by the min. So the existing comment is right for every difficulty except peaceful, where the amplifier is -1. A reader who trusts the comment would miss that case.

I'm only correcting the comment so it states the -1 on peaceful and 0 on every other difficulty. I'm leaving the expression and its behaviour untouched. Whether -1 on peaceful is intended is a separate question from documenting what the code does now. Because runtime behaviour doesn't change, there's nothing new for a test to pin down. I only need to re-check the arithmetic for each difficulty value against the comment.